The list views in the shopping mall screens create their header views with bare numbers in their layout params, such as `RecyclerView.LayoutParams(-1, 0)`. A reader has to know that -1 means MATCH_PARENT. Some local names are misleading too. In `ShoppingMallMainKeywordView`, a keyword advert view is held in a variable named for the top advert, and a goods item view carries a keyword-advert name. Other spots keep casts or temporaries that add nothing. I want this code easier to read, with no change in behaviour, so the next person who touches the header sizing or ad binding doesn't misread it.

Today `ShoppingMallMainKeywordView` builds its keyword advert and top advert headers with `new RecyclerView.LayoutParams(-1, 0)`. The comments beside them explain the zero height: the header takes no space until `bindHeaderView` finds ads and sets the height to `WRAP_CONTENT`. Nothing explains the -1. It is `ViewGroup.LayoutParams.MATCH_PARENT`, and `ViewGroup` is already in use in the file for `WRAP_CONTENT`, so naming the constant costs no new import there. The same pattern appears in the goods list, the new product list and the store category adapter. I'll change all of them so the sizing reads the same in each view. In the store adapter the comment currently has to decode -1 and -2 for the reader. Once the named constants are used, that comment only needs to keep its real point: inflating with a null parent drops the layout's own params.

Next, the names. In `bindHeaderView`, the `GoodsListKeywordAdvertView` branch casts `view` into a local called `goodsListTopAdvertView`. The top advert header is a different class and is handled elsewhere, so a reader skimming the two branches could easily mix them up. I'll rename it to `goodsListKeywordAdvertView`. In the adapter's view holder creation, the `NORMAL_TYPE` branch builds a `HomeLikeGoodsItemView` but calls it `simpleKeywordAdvertItemView`. The ad item is the other branch, so that name points the wrong way. It becomes `homeLikeGoodsItemView`.

The rest is small tidying. Where the likes data is parsed, the local `datas` is assigned and then returned at once, so I'll return `likeGoodsModel.getDatas()` directly. In the goods list view the same happens with `goodsList`. There are also casts on `entity.getResponseData()`, for example to `GoodsModel`, `KeywordAdvertModel` and `NewProductGoods`. The declared return type probably makes these casts redundant, but I need to confirm the entity classes are generic over the response type before dropping them. If they aren't, the code won't compile. The `msgDataMinerGroup` locals in the goods list look like a leftover name from message code, so they become `dataMinerGroup`.

I'm deliberately not pulling the repeated "create header at zero height" code into a shared helper in `PTRHeaderListDataView`. That would be cleaner, but it changes structure across several classes, and this pass should stay purely cosmetic. For the same reason I'm leaving the code that shrinks an empty keyword header to height 1 exactly as it is, even though it sits right next to the renamed variable.

There are no real edge cases, because every replacement has the same value as before. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The renames are local, and the direct returns give back the same reference. The one thing that could actually break is dropping a cast that turns out to be needed, and the compiler will catch that. Other files in the project use the same literal pattern and will get the same treatment. I should grep for `LayoutParams(-1` to find any I miss.

Since behaviour shouldn't change, the main check is that everything builds and that headers still start collapsed. A quick check would show a list with no ads keeps no visible header gap, and a list with keyword or top ads expands them to wrap content and binds the data. If there are existing view tests around `bindHeaderView`, they should pass unchanged. It would help to pin down that a fresh header's params are full width with height 0.